The legacy refresh header interface, LegacyRefreshHeader, depends directly on the concrete RefreshDriver class from the refresh package in its release callback. Header implementations become tied to that driver. The interface should depend only on an abstraction of the refresh layout, so headers can be written and used without pulling in the driver.

LegacyRefreshHeader imports refresh.RefreshDriver only so onReleased can take it as the refreshLayout parameter, and the javadoc links to it as well. That is the one place the interface touches the driver. Every header has to compile against the concrete driver class, which reverses the dependency: the header contract ends up knowing about the engine that drives it. I am swapping the parameter type to RefreshLayoutHolder, the holder abstraction that probably sits alongside this interface in its package. I am also fixing the javadoc link and dropping the import. The height and maxDragHeight parameters stay as they are.

This breaks every existing implementation of onReleased. Each implementing header has to change its signature, and any call site that passes a RefreshDriver has to pass something that satisfies RefreshLayoutHolder. Probably the driver implements it, or a wrapper is needed. I still need to check whether implementers call driver-only methods on that argument. A compile of all header implementations is the main check. A test should confirm onReleased still receives the layout with the right height and maxDragHeight values.